The operation panels pick tabs by raw numbers: 0 for filter, 1 for adjust, 2 for font. Elsewhere there are bare values such as a cover colour of 49994 and literal SDK levels. Readers cannot tell what these mean, and they can drift apart between files. Refer to them by name instead, with no change in behaviour.

In this class, the constructor passes the literal 1 as the tab index to the BaseOperate constructor. show() also sets currentSelectTab to 1 before calling resetSelectTab. That 1 means the adjust tab, but nothing in the code says so. SquareOperate uses the same 1, FilterOperate uses 0, and FontOperate uses 2, all in separate files. One mistyped number would quietly select the wrong tab.

Since BaseOperate is the common parent, I want it to hold the named tab indices FILTER, ADJUST and FONT. The other panels already refer to them unqualified, and SealOperate uses BaseOperate.FONT. Here I only swap the literal 1 for ADJUST in the two places. The values must stay the same as before (FILTER 0, ADJUST 1, FONT 2) or tab selection changes. The onSwitch argument 17 and the colour strings in SquareOperate are already named CIRCLE, WHITE and BLACK, and those probably live in BaseOperate too. A test should check that show() leaves currentSelectTab equal to ADJUST, and that ADJUST still equals 1.